The seed widget on the game board does not build against the current game screen and tween library. It still uses the old tween classes, which have short, unclear names, and it reads game-screen members that have since been renamed: the zone panels, the sound player, the settings flags, the online check and the guided-tutorial hook. The widget should compile and behave as before against the current API. That covers movement, capture, reaching home and the indicator pulse. Other code also needs to ask a seed whether it can move a given number of steps.

Today SeedWidget drives all of its animation through classes with opaque names: h_2 as the manager, d_2 for single tweens, c_2 for sequences, f_2 and a_2 for callbacks and events, and s1.f_2.a or s1.g_2.a for easing. The screen it talks to now exposes the Universal Tween Engine: a TweenManager field, TweenCallback with onEvent, and Screen instead of the r_2 interface. The colour-to-zone lookup still reads trackB through trackE. Sounds still go through stage.sounds. Guided mode still calls stage.guide.advance(). Since the screen has moved on, this class will not compile until it follows.

The tween calls map one to one, so I keep each chain's shape and only translate it. S becomes Tween.to and F becomes Tween.call. The builder methods d, P, G, w and v become delay, target, ease, setCallbackTriggers and setCallback, and y becomes start. On sequences, H becomes Timeline.createSequence. F, J, I and K become beginSequence, push, end and pushPause, and t becomes repeat. The manager's c becomes killTarget. From how the calls are used, s1.f_2.a reads as Quad.IN and s1.g_2.a as Sine.IN, and I keep the same durations (0.10526316f), delays (0.02f, delay) and indicator scales (1.8f, then 1.0f, with a 0.15f pause and repeat -1). The numeric trigger codes 4 and 8 stay as integers. Every listener here branches on them, and the comments describe which caller registers which code, so moving to named constants would mean touching all those branches and comments at once. I keep the casts to Tween and Timeline around each chain so the builder's return type stays explicit.

For the screen members, I re-point each call rather than adding shims on the screen. trackE, trackC, trackD and trackB become zone1, zone2, zone3 and zone4 in that mapping, and I have to keep each colour's order of checks intact. Sounds become soundPlayer.playMove, playSafeZone, playWonder and stopMoveSounds. isOnline() becomes game.isInGame(), syncTurn becomes updatePlayerTimers, and guide.advance becomes playArrowForStep(2). effects becomes assets, and buttonStyle becomes seedInfoStyle. The separate rules.locked and settings.isBlocked() checks collapse into settings.noCapture. isFastMode becomes isDirectCount and rules.sixBonus becomes playAgain. onPieceReturned becomes updatePieces, and the entry-point check uses isEnabled and accepts. canMoveBy becomes public, because callers outside the widget need the same check, which is stricter than canMoveSeed (position plus steps below 51).

There are edge cases I need to watch. In isOnOwnEntry, both the settings flag and the rules flag now resolve to noCapture, so the same test appears twice. That is harmless, but worth tidying later. canUsePower used owner.board.isReady() and now reads owner.board.busy. The names suggest opposite meanings, so that condition still needs a look before I trust it. Merging locked and blocked into a single flag may also change when capture and entry checks return false, and that needs confirming against how the settings are populated.

Other files move in step. The game screen swaps its r1 types for TweenManager and TweenCallback and renames its zone and player fields. PointAwardDialog and the board shop overlay make the same tween-callback migration. Any further caller of the old accessors will need the same treatment.

A test should pin down several things. A normal move still ends at targetPosition, with finishMove called on COMPLETE (8). Reaching 56 plays the home sound and calls completeRun. moveToAnchor on an off-anchor seed resets only on payload 4, and calling it at the anchor resets immediately. returnListener expands on 4 and shrinks on 8. The indicator loop is killed when hidden. Each colour maps to the same zone as before. canMoveBy rejects position plus steps of 51 or more.